The Screen1 form class works, but parts of it are much harder to read than they need to be. Large IntNum literals are built through throwaway arrays filled one slot at a time. Some locals only alias a constant or a static. A few list accessor calls throw their result away. The check in lookupInFormEnvironment hides a plain null test behind integer arithmetic. I want the class cleaned up so each piece reads the way it behaves, with no change in behaviour. This matters because people reason about this form's event dispatch and component setup straight from the code.

In several places this class says more than it does. The literal setup builds two-word IntNum values like Lit180, Lit163, Lit149, Lit142, Lit135, Lit96 and Lit86 by allocating a two-element int array, setting only index 0 and passing it to IntNum.make. The comments describe the words as {-1, 0} or {-16777216, 0}, so an array initializer with both words written out says exactly that. It must stay two words long. A single-word {-1} would make -1 rather than 4294967295, so the explicit 0 high word is what keeps the value positive.

The worst spot is lookupInFormEnvironment. It computes ((env == null ? 1 : 0) + 1 & 0x1) != 0. Addition binds tighter than the mask, so a null environment gives 2 & 1 = 0 and a present one gives 1 & 1 = 1, which makes hasEnvironment just env != null. The ternary then falls back to hasEnvironment, which is false on that branch, so the whole condition is env != null && env.isBound(name). I'll write it that way and keep the short comment about returning defaultValue unchanged. The worked arithmetic example goes, because nothing is left to explain.

Smaller cleanups follow the same idea. In createbox$Click, component and method only alias Lit151 and Lit152, so I'll pass the constants directly. In symbolAppend, apply and append only alias Scheme.apply and strings.string$Mnappend, and symbols only seeds rest. Inlining those removes the last use of the Procedure import, so that import goes. I'll let the compiler confirm nothing else in the class needs it. In dispatchEvent, registeredObject holds a symbol, not the component, so I'll rename it registeredSymbol. That keeps it apart from componentObject in the identity check right below.

The discarded accessor calls need more care. In the create loop and the initialize loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. In the init loop, lists.caddr.apply1 is dropped just before cadddr is used for real. These are probably pure reads, so removing them is fine for well-formed entries. The one behavioural edge is a componentInfo list too short to have those elements, where the dropped call could throw. In the init loop that cannot differ, because cadddr still runs and fails wherever caddr would. In the other two loops, a three-element entry would no longer fail early. I expect every queued entry has four parts, since the init loop reads the fourth as the thunk or Boolean.FALSE. I'll check where entries are queued before relying on that.

I'm deliberately not restructuring anything beyond this. Dispatch, the WrongType handling in the loops and the order of literal initialisation all stay as they are. The goal is readability, and a bigger rewrite of code that mirrors the runtime's expectations risks real changes. The chain4 call in createbox$Click keeps its comment and its discarded return value, because that comment explains why the return value is not needed.

A test should pin down the behaviour the rewrite must keep. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. Lit180, Lit163, Lit96 and Lit86 should equal 4294967295, and Lit149, Lit142 and Lit135 should equal 4278190080. symbolAppend should join symbol names in argument order. createbox$Click should still call the Notifier method with the message followed by "create", "left", "right" and true.